The list dialog screen still takes its title as a game-layer Label type, even though its other widgets (Button, ControlContainer, ItemSlot) come from the shared UI widget package. Callers that build this dialog from the shared UI toolkit need to pass the toolkit's own text widget for the title.

Right now ListDialogState stores titleLabel as a Label from com.talrenia.hedgehog.game.ui. setupDialog accepts that same type alongside a Button and a ControlContainer, which both come from com.talrenia.hedgehog.ui.widget. The UI layer is being renamed and consolidated across the project, and other code is moving to the new names (dispatchMouse, PaintEvent and so on). This screen's title should use the widget package's TextWidget so that the whole dialog is built from one toolkit. I could wrap or adapt a Label, but that would keep the game-layer dependency for no gain. Swapping the import, the field type and the setupDialog parameter is the direct fix.

Whatever else in this class touches titleLabel probably relies on text-setting methods. Those calls still need a check against TextWidget's API, and the same goes for every caller of setupDialog. A test should build the dialog with a TextWidget title and confirm that setupDialog accepts it. Since setupDialog has to follow open, which sets detail, the test should call open first.